The performance test harness misbehaves in two ways. When answers are piped to its console prompts, later prompts miss their input, so the harness cannot be scripted. And when the register for the target workstation cannot be looked up, the controller fails instead of reporting the problem and stopping. Both should work cleanly, and tests should cover them.

Today PTHConfigurator.forceUserToSpecify builds a new BufferedReader over System.in on every call. When input is piped, the first reader fills its buffer with more than one line. The second prompt's fresh reader then finds the stream already drained and gets null. The fix is to create one reader at the first prompt and keep it for every later prompt, so lines read ahead stay available. TransactionGeneratorConfig has the same pattern and gets the same fix. Re-wrapping with an unbuffered reader would not work either, since the InputStreamReader under it also reads bytes ahead from System.in.

In PTHController, when PTHRegisterLookup.lookUpRegister returns null, the next call, register.getCurrentTill(), fails on the null. I'll log an error, tell the user to check that the POS Server is running, and break out of the loop.

The tests should pin down both behaviours. One feeds "130\n04242\n" through System.setIn and checks that two consecutive prompts each get their own line, restoring the console afterwards. The other runs the controller with workstation "999" and checks that the call returns instead of throwing.